The DynamicItem code is harder to read than it should be. A local in the constructor is called `image` but holds only the image's name. The renderer casts `context` to Component when no cast is needed. I want this tidied up without changing behaviour, so the code states what it means.

In the constructor I read the image parameter out of `params` into a local called `image` and then store its string form in `name`. That local is only ever a name, and in `drawRegion` the word `image` means the loaded ImageHolder. Calling the local `imageName` removes that mix-up. I am keeping `name` as the field. Other classes in this pass get the same kind of rename, for example ImageHolder's `width` becoming `widthSpec`, so this fits the same cleanup.

In `drawRegion`, the choice of `target` casts `context` to Component. The field is typed DocumentContext, and dropping the cast should only compile if that type is already assignable to Component, so the cast adds nothing. I still need to check that the compiler agrees. I am leaving the fallback to `observer` alone, along with its instanceof check and cast, because `observer` is only an ImageObserver. Nothing observable changes. The same `name` and `target` still reach `app.loadImage`, so any test only needs to confirm that drawing behaves as before, including when `name` is null.